SingleVideoPlayActivity does not compile. Its imports point at package paths that no longer resolve: the view-binding class, the route-opening helper, and the LiveData-observe and toast extension helpers. The activity needs to build again against where these now live, with its behaviour unchanged.

The activity imports ActivitySingleVideoPlayBinding from a bare databinding package, openRoute from router, and observeLiveData and showToastRes from utils. None of these resolve, so the activity fails to compile. The sibling classes in this move resolve the same kinds of helpers elsewhere: openRoute from app.image.matrix, and showToast and showToastRes from app.ui2. Those siblings previously used different stale packages, such as toast, util, ui and route.

I'll point the binding at jr.yaodian.tv.databinding and openRoute at app.image.matrix. observeLiveData and showToastRes go to app.ui2, alongside DeviceUtils, which already comes from there. I'm only retargeting imports rather than adding local aliases or wrapper functions, so the call sites and behaviour stay the same. I still need to check that app.ui2 actually exposes observeLiveData with the same signature. Some siblings take observe from com.telbevex.common.extension, so it may not be there. The real check is that the module compiles and the activity still inflates and plays.